Showing an EasyAlertDialogFragment that was configured with resource ids for its title, message or items can crash. The crash probably comes from modifying the argument Bundle while its keys are being walked. Id-based setters should resolve to their text reliably so dialogs show without failing.

In showSafely, the code loops directly over args.keySet(). For each key ending in "sId" or "Id", it resolves the resource and stores the value under the shortened key, such as "title" or "items". The comment says a resolved value replaces text set directly under that key. Putting a new key into the Bundle while iterating its live key set changes the map under the iterator. That probably throws a ConcurrentModificationException, or at least makes iteration unpredictable. Whether the loop also removes the "Id" keys still needs a look in the loop body.

The simplest fix is to iterate over a snapshot: copy the keys into a new ArrayList, then loop over that. I can then read from and write to the Bundle freely. Collecting the pending puts into a second Bundle and merging afterward would also work, but it adds more code for no gain. Newly added keys no longer end in "Id", so skipping them in the snapshot loses nothing. A test should show a dialog with both titleId and itemsId set and check that it shows without throwing and with the resolved text.